Key learning on a remote-control device can crash the app. It happens when the device's state cannot be found, for example while it is still syncing or after the device was removed. It also happens when the host recorded in that state no longer resolves to a known device. In these cases the learning flow reads fields from missing objects and the app dies instead of doing nothing or showing a generic prompt. Starting learning and showing the learning-progress dialog should work without crashing when this data is absent. The flow should quietly stop or fall back to an empty host name.

In KeyStudyUtils the learning entry point fetches stateInfo from GlobalData.soLib.rcHandle.getRcState using the current home id and studyHost.mDeviceId. It then switches directly on stateInfo.mOnline. If getRcState returns null, that switch throws before anything else runs. The second place that re-reads the state, just before learning actually starts, does the same. That branch even has a later "stateInfo != null" check, which shows the author expected null but checked too late. In the first flow, info comes from DeviceUtils.getHostById(stateInfo.mHostDeviceId) and its mMainType is read with no guard. The log line in the second flow reads info.mName and info.mDeviceId. In the progress dialog text, the SMART_PI branch already checks info, but the fallback branch still reads info.mName unconditionally.

The cleanest fix is to return early when stateInfo is null in both places. With no state there is no online status and no host to learn through, so showing an offline toast would be misleading. For info, the two uses behave differently. In the branch selection, a null info should simply count as "not a SMART_PI host" and fall through to the generic path. In the log and the dialog text, I substitute an empty string for the name. That keeps the generic "study by thinker" prompt usable instead of dropping it. I also remove info.mDeviceId from the log, since the state's host id already identifies the host. I leave the redundant stateInfo check inside the switch alone, because it is harmless.

One thing still needs a look. GlDevType.values()[info.mSubType] could go out of bounds with an unexpected subtype, and this change does not address that. Tests should cover three cases. First, getRcState returning null: the method returns with no toast and no dialog. Second, a null host lookup: the non-SMART_PI path is taken. Third, the progress dialog with a null info: it shows the thinker tip with an empty name and does not throw.